The static lifecycle relay falls short for the SDK's newer Kotlin screens and helpers, and it has two faults of its own. Those callers need to reach the relay as an object, tell whether a game activity has arrived yet, and give the SDK's own activities the game language. They also need to receive the game activity's activity results. Each time the activity is created, the crash handler wraps another layer, so analytics pause runs several times on one crash. The platform helper's user-permission request never gets its result, because permission results are not forwarded to it.

Today HiveActivity is a set of static methods that the host Activity calls from its callbacks. recentActivity is a private static field. It is set in onCreate, onStart, onRestart and onResume and never cleared. onActivityResult hands every result to a fixed list of modules. onRequestPermissionsResult goes only to AuthImpl and SocialHiveImpl. Near the end of onCreate, the code wraps whatever default uncaught-exception handler is current and then logs the launch intent's data string. Nothing outside those modules can join in.

The Kotlin code now arriving needs several things from this class. Android.finish already calls HiveActivity.getRecentActivity(), and Kotlin callers that treat the relay as an object want a singleton to hold. So I add a static INSTANCE and make recentActivity public. I also add a plain check, isActivityInitialized, which is true once a game activity has reached the relay. The SDK's own activities need their base context in the game language. A static attachBaseContext can forward to HiveContext.wrap with ConfigurationImpl's hive language. That matches what getResourceContext does for any context, so the two stay consistent. Screens that start something for a result from the game activity need that result. OnActivityLifecycle already declares onActivityResult, so a registry of those listeners fits better than adding yet another hard-coded module call.

For the registry I keep a static list and guard both adding and reading with a lock on that list. During dispatch I copy the list inside the lock and then call each listener outside it. That way a listener that registers another listener from inside its callback cannot break the iteration, and no listener code runs while the lock is held. The listeners run after the existing modules, and they see every requestCode just as the modules do. The comment on onActivityResult should now say that each listener has to ignore codes it did not issue.

The crash handler nests because every onCreate captures the current default handler and wraps it. After N creations, a crash runs the analytics pause N times. I could try to detect our own wrapper in the chain, but a static installed flag is simpler. onCreate checks the flag and installs the handler only the first time. The intent logging sits after the handler block, and it still has to run on every onCreate. I therefore move it into a private logIntent and call it on both paths: on the early-return path and after the handler is installed. The flag is not synchronized. onCreate probably always runs on the main thread, but I want to confirm that. I also keep the existing handler body exactly as it is.

For permissions, PlatformHelperImpl's requestUserPermissions asks from the game activity, but its result never comes back. I add PlatformHelperImpl as a third receiver in onRequestPermissionsResult and update the comment. PlatformHelperImpl then needs an onRequestPermissionsResult with that signature, which I still have to check or add. Like the others, it must ignore request codes that are not its own.

Tests should show the following. Calling onCreate twice leaves exactly one wrapper, so a simulated uncaught exception reaches the analytics pause once and then the previous handler. The intent data string is logged on both calls. isActivityInitialized is false before the first onCreate and true after it. A registered listener receives onActivityResult with the same activity, codes and data, after the built-in modules. A listener that registers another listener during dispatch does not throw. Finally, a permission result reaches PlatformHelperImpl as well as AuthImpl and SocialHiveImpl.